In `setModulesAvailability`, the local value that holds the online-order screen entry is called `isOrderable`. That name reads like a Boolean, but the value is the whole module-availability item, which makes the code easy to misread. Rename it so it says what it holds, and keep the behaviour unchanged.

Right now, when `resource.data?.isSuccess` is true, the code takes the last item whose `screen` equals `HomeItemType.ONLINE_ORDER.destination` and stores `isActive == true` under "IS_HAS_ACCESS_TO_ORDER". The variable holding that item is named `isOrderable`. A reader would expect a flag from that name, so `isOrderable?.isActive` looks odd, as if a Boolean had an `isActive` field. The nullable item is a data record, not an answer to "is it orderable". I'm naming it `onlineOrderModuleAvailabilityData` so the type and its purpose are clear where it is used.

I'm not folding the check into a Boolean such as `isActive`. That would change how the null case reads, and the comment above already explains that a missing screen means false. The lookup, the use of `lastOrNull` and the saved key all stay as they are. The variable is local, so nothing else needs to change, and existing tests on the stored flag should pass without any edits.